Many screens, including the shared-material picker activity and a range of fragments, tell the base class which data-binding variable holds the view model by returning the bare number 4. That is fragile: if the generated binding IDs shift, the view model silently stops binding. Each screen should refer to the generated binding ID for the view model instead.

Right now CreatorSharedMaterialPickActivity overrides BR() to return the literal 4. So do many fragments: search, resource, theme install, wallpaper upload, the widget fragments and the creator tabs. The base classes probably use this number as the variable ID when they bind the view model into the layout. The number only matches because it happens to equal the generated BR.viewModel ID today. BR IDs are assigned when the binding code is generated, so adding or renaming any binding variable anywhere in the module could renumber them. The view model would then bind to the wrong variable, or to none, with no compile error.

The fix is to import com.dravatia.shentu.BR and return BR.viewModel. I'm not adding a shared constant in the base class, because the BR class belongs to the app module and the generated symbol already gives the compiler the check. Every override of this kind needs the same edit, including the expression-bodied forms. A check should confirm that every affected screen's layout actually declares a variable named viewModel. A quick test that the view model's fields appear on screen after inflation would pin this down.